The Retrofit service interfaces declare their return type through an unclear import, `h.b.l_2`, instead of a recognizable reactive stream type. That includes the collection API's quantity, list and delete calls, and the same pattern appears across the home, product and consult APIs. This hides what callers actually get back and makes the declarations hard to read and maintain. The endpoints should return RxJava's `Observable` directly, with no change in behaviour.

Right now `CollectionApiHolder`'s service declares `getModulesQuantity`, `getCollection` and `deleteCollection` as returning `l_2<BaseResponse<...>>`, imported from `h.b`. Nothing in the name says what it is. From how the consult service's doc comment describes it, a stream the caller subscribes to, it is probably an RxJava `Observable` under another name. I'll import `io.reactivex.Observable` and use it in each signature, keeping the generic payloads (`FavoritesIndexBean`, `Any`) unchanged. The paths, `@FormUrlEncoded`/`@Field` annotations and the `rk` default from `AccountManager.authorizationHeader` also stay as they are. I could leave a typealias to keep `l_2` alive, but that just preserves the unclear name. Swapping the type directly matches what the other API files need too.

This only works if the Retrofit instance built by `ServiceCreator` has an RxJava 2 call adapter registered for `io.reactivex.Observable`. That still needs a check. If `l_2` isn't really that same class, callers that subscribe or compose on these results may also need touching. The same swap has to happen in the home, product and consult services, and any doc comment naming `l_2` should be updated. A test should confirm each endpoint still emits its `BaseResponse` through the adapter.